The type enum has no Word-to-Excel conversion and no cat, real-person or anime variants of the AI speaking-practice video chat, but routing code needs them. The cashier entrance reported when a feature's free uses run out also has to come from the type itself.

Today the enum runs up to VideoAddSrt at 123, followed by the OCR_ALL catch-all at -1. The router's when branch already lists RCOcrType.Word2Excel next to Pdf2Excel and sends it to openUploadDocToTranslate, so that entry has to exist. The router also stops importing the cashierEntrance extension from app.core.feature.ui.ext, so the entrance name needs to be a member of the enum. I continue the codes with 124 for Word2Excel and 125 to 127 for CatVideo, RealVideo and AnimeVideo. Word2Excel gets the ocr key "word2excel". The three video variants keep ocr empty, like AiVideoChat.

The entrance is simply des. The video variants share AiVideoChat's "AI练口语", so they report the same entrance, and OCR_ALL reports "全部". I still need to check whether Word2Excel belongs in isLongTask alongside the other document conversions. A test should pin down that the codes are unique, that Word2Excel's ocr is "word2excel", and that the entrance equals des for each entry, including the three video variants.